The view lookups across the fragments and dialogs, including the growth settings dialog, wrap each findViewById call in an explicit cast that the lookup no longer needs. These casts clutter the code and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In createDialog the three NumberPicker local variables, pickerCm, pickerInch and pickerUnits, are fetched with view.findViewById and each result is cast to NumberPicker. The View-level findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The fragments do the same through the fragment's own findViewById helper. That helper probably returns a generic type as well, since those assignments are meant to compile without casts, but its signature still needs a look. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

Inline uses are different. In a case like calling setImageResource directly on the lookup result, nothing fixes the target type, so T is inferred as View and the method would not resolve. Those casts have to stay. Runtime behaviour does not change: a wrong widget type in a layout still fails with ClassCastException, now at the assignment rather than at the explicit cast. There is no logic to test. A clean build with the redundant-cast warnings gone is the check, plus opening the dialog to confirm the pickers still populate.